Three bugs in the game engine need fixing. The angle helper sometimes returns negative values, because the byte it computes is sign-extended, and callers expect a value from 0 to 255. When enemies are removed from the entity list during the update loop, the entity that follows a removed one is skipped for that frame. The attribute data streams are opened and never closed, so resources leak on every level load.

The angle routine builds its result as a byte, for example (byte)(128 - angle), and returns that byte widened to int. Any value above 127 therefore comes back negative, which probably breaks any lookup or comparison that treats the angle as 0–255. Masking with 0xff at the return keeps the byte arithmetic unchanged and yields the unsigned value. A test should check that a direction that wraps past 127 comes back as the expected positive number.

In the entity update loop, a state-4 entity is removed with removeElement(temp) while the loop keeps indexing by i2. That shifts the next element into slot i2, and the increment then steps past it. Removing by index and decrementing i2 (removeElementAt(i2--)) makes the next pass revisit that slot, and it also avoids a search by equality. The removal is the last statement in the loop body, so nothing after it runs against the stale temp. Iterating backwards would be another option, but it would change update order. For the loaders, each DataInputStream over a ResourceReader gets reader.close() before the variable is reassigned or the block ends. An exception still skips the close, which probably belongs in a finally later.